The player bar's cover image is meant to act as the play/pause control, clicking it toggles playback, but nothing in the bar controller owns that behaviour, so the cover can fall out of step with the real player status. Separately, the interaction event logged for a route choice still builds its gesture with an older message type, while the event's gesture field and the other logging call sites now use a different one. The bar should drive the cover from the player status, and it should log gestures in the current format.

Today the controller holds a `statusHolder` and a `coverImageView`, but no single object ties the cover to the play/pause state. The cover's click toggles playback, so its look and its click handling belong together. I'll give the controller a final field holding a play/pause controller, built in the constructor from `coverImageView` and the activity, next to where `appCompatActivity` is set. Making it final means every constructor path must assign it. I still need to check that `coverImageView` is already set by the time this runs, because building it from a null view would fail only later, at the first status update or click.

The logging side is a type mismatch. `createInteractionEvent` builds a `GestureData` through a `GestureDataBuilder`, sets `type` to `interactionType - 1`, sets bit 1 in `bitField0_`, and assigns the result to the event's gesture. Other code now builds `GestureInfo` for that field. `PlaybackSpeedMenuFragment` is one example, and it now sets `type` and `bitField0_` too. So the cleanest fix is to switch this method to `GestureInfoBuilder` and `GestureInfo` and leave the field writes alone, since those names already match. Adding a converter from the old type would keep two shapes of the same message alive for no gain. The mapping, which stores one less than the value `playbackHolder.getInteractionType(route)` returns, stays as it is. So does the null check through `getClass()`.

A test should check three things. The built event's gesture is a `GestureInfo`. Its `type` equals the interaction type minus one, so 3 becomes 2. Bit 1 is set in `bitField0_`. For the bar, a test should check that the cover image follows status changes, and that clicking it toggles playback through the new controller.